When the tree table uses overlay scrollbars, the vertical and horizontal tracks are drawn at the wrong length, especially when the top or left header is showing. Each track should run the full viewport side, shortened only where the other rail crosses it at the corner, so thumbs and hit areas line up with the content.

In the overlay branch of both scrollbar layout paths, the rail thickness comes from clampRail. When the perpendicular header is shown, a crossing amount is computed; otherwise it is 0. The track's length along its axis, overlayHeight for the vertical rail and overlayWidth for the horizontal one, currently comes from placement.reservedSpace(height, crossing) and placement.reservedSpace(width, crossing) respectively. reservedSpace probably answers a layout question: how much space a rail takes from the content. That is a different quantity from how long the overlay track should be, so reusing it gives the wrong track length. I want a separate query on the placement, trackLength, with the same arguments. I prefer that to subtracting inline in this class, because each placement strategy can then decide for itself how the crossing shortens the track.

The new method has to be added to the placement type and to every implementation, and I still need to check whether other callers use reservedSpace for track length too. It should never return a negative length when crossing exceeds the available size. A test should check the overlay track rect for both rails, with the crossing header shown and hidden. With it hidden, crossing is 0 and the track should cover the whole side.